The static ad helper that this activity and others lean on uses member names that say nothing about what they do. One method returns today's show count and another today's click count. Others pick the ad network, load settings once, check whether an ad is already loaded, and drop the loaded ad. Fields record which type was loaded and which was shown. Reading the gating logic in this screen, the main activity and the ads tests means keeping a mental lookup table. I want descriptive names everywhere, with no change in behaviour or in stored data.

In this screen, anbarasu sits on every ad path. onResume decides whether to keep the screen open by comparing anbarasu.uninstall against colony or evacuation. The preload blocks gate on anbarasu.stretches and anbarasu.visa staying below slot.lyons and slot.iomega, on "legacy" being below 1, and on "saipraasad" being true. They then call waiver, keen or turned, and sometimes hehe and pricetool first. The rating prompt and the store launch both hinge on stretches for pachaimani being 0. The logic itself is fine. The names are the problem: nothing at a call site tells a reader that stretches is "times shown today" or that uninstall is "the type last shown".

The names I want come from what anbarasu's own comments already describe. stretches reads the "drums" plus date plus adId counter, so it becomes showsToday. visa reads the "specifics" counter that the click, leave and finish callbacks write, so it becomes clicksToday. waiver lowercases and stores adNetwork, so it becomes setNetwork. abjayoni loads settings on the first call only, so it becomes setUp. hehe is described as only checking loadAttempts against zero, so isPreloaded fits. pricetool probably drops the currently held keen ad, so I'll call it release, though I want to reread its body to confirm. The fields get the same treatment: details becomes keenType, uninstall becomes shownType, bald becomes admobAdKeen, and widow and lift become turnedType and lastType. The Unity id pairs and the Facebook interstitial get matching names too.

I could keep the old names as thin delegating aliases, so callers migrate gradually. Every caller lives in this project, though: this activity, matthews and AdsTest. Leaving two names for the same thing would recreate the confusion I'm trying to remove, so I'll rename outright and update every call site together. Since it's a pure rename, the compiler will flag any caller I miss, which makes a one-shot change low risk.

The edge I have to watch is persisted data. showsToday and clicksToday build SharedPreferences keys from literal prefixes plus the date and the adId. Only the local variable name inside changes (seed becomes key). The "drums" and "specifics" prefixes and the "employed" preferences file must stay exactly as they are, or every user's daily counts would reset. The same goes for "prejudice", "legacy" and "saipraasad", which this screen reads. The comparisons, the slot limits and the control flow in waves all stay byte-for-byte the same. Only identifiers change, so || versus && precedence in the rating condition is untouched, as the comment there explains.

Comments need the same care as code. The onResume comment says "anbarasu.uninstall equals colony", and the tenure-path comment says "hehe must also pass". Both have to name the new members, or they'll point at things that no longer exist. In anbarasu, the javadoc on setNetwork lists the methods that depend on adNetwork, and the loadAttempts comment names the preload check, so both need updating. matthews has its own comments about the four gates. I should search the project for any remaining reference to the old names, including reflection or string lookups, though I don't expect any.

For tests, AdsTest already asserts per-type show counts after a scroll and a click count after an auto show. Switching those assertions to showsToday and clicksToday and getting the same values (1, 1 and 2 shows, 1 click) pins that the counters still read the same stored keys. A check that this screen still closes when shownType is evacuation and stays open when it's colony would cover the onResume rename as well.